The composable card bodies in the UI layer call helpers with unclear short names for null checks on the receiver, for equality on the compound key, for the unit return value, and for index overflow. Reading or reviewing these bodies means tracing each helper to learn what it does, and a doc comment even names one of them as the return value. I want these bodies to use the standard Kotlin runtime calls directly, across this card file and the sibling card files. Behaviour must not change: same skip rule, same composer group pairing, same return value.

Each branch of `GroupCardContent.e` starts by casting the scope, composer and flags. It then calls `e2.j_2.f(columnScope, "$this$Card")`, or `"$this$item"` in the item branch. The call site and the string argument suggest this is the receiver null check. Inside the node setup, `!e2.j_2.a(composerImpl.G(), key)` decides whether `A.k_2.n` rewrites the compound key, so it reads as a null-tolerant equality. The method binds `kotlin.Unit unit = Q1.o_2.a`, which makes that field the unit instance. In the row loop, a negative `index` leads to `R1.q_2.V()` followed by `throw null`, which matches the stdlib index-overflow thrower. None of these names says what it does. The method doc even tells readers that the method returns `Q1.o_2.a`.

My plan is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. I then swap each helper for its stdlib counterpart: `checkNotNullParameter`, `areEqual`, `Unit.INSTANCE` and `throwIndexOverflow`. These are probably exactly what the short helpers wrap. I should still open each one once to confirm the semantics before relying on that. The null check must throw on a null receiver. The equality must treat two nulls as equal and delegate to `equals` otherwise. The unit field must be the actual `Unit` singleton and not some other object.

I prefer this over the other option the code suggests, which is to keep the short helpers and rename or wrap them locally. That would add another layer of indirection for readers to trace. Using the stdlib names directly makes every card file read the same way.

Edge cases. The `areEqual` condition sits beside `composerImpl.O`, and the key is written when `O` holds or the values differ. The short-circuit order must stay as it is so an unchanged key is still not rewritten. The stored value from `G()` is never compared on a first pass, because `O` short-circuits the check there. The `throw null` after the overflow call stays in place. It only exists so the compiler sees the branch end, and the comment above it should name the new call. The skip branch, `(changed & 0x11) == 16 && composerImpl.x()` calling only `L()`, is untouched. The `U()`/`p(true)` and `Q(...)`/`p(false)` pairs are untouched too. The declared type `kotlin.Unit` stays fully qualified. That is harmless now that `Unit` is imported, and I leave it alone.

The same sweep has to reach the other card files in `app.ui2`. `ScanSummaryCard` and `ScanItemCard` need the same null-check, equality and return-value swaps. `ScanSummaryCard` also has a take-first-five call through `R1.o_2.t0` that should become `CollectionsKt.take`. `SettingsItemContent` needs the same treatment and picks up a `StringsKt` import, so it probably uses a string helper of the same kind. Other files probably still reference these helpers and need a look. Once nothing references them, they may become unused, but I will only remove them after checking.

Since behaviour should be identical, a test should pin down the following. `e` returns `Unit.INSTANCE` in every branch, including the skip branch. A null scope raises the same exception type as before. The compound key is written on the first pass and when `G()` returns a different value, including null. It is not written when the stored value equals the key. Composing a card with a non-empty list still draws one row per entry with the same indices. In the summary card, no more than five history entries appear.